Settings back navigation should keep returning the user to the main screen when that screen is in picture-in-picture. That helper is now reached through an app-level utility object rather than as a bare top-level function, and the settings screen's back handler needs to follow so it keeps compiling and behaving the same.

Right now SettingsActivity imports resumeMainFromPip from app.audio.util as a free function. onBackPressed calls super.onBackPressed() and then resumeMainFromPip(this), so leaving settings brings the main activity back out of picture-in-picture. The helper now lives on the AppUtil object in that same package. The bare import will probably no longer resolve, so I switch the import to AppUtil and call AppUtil.resumeMainFromPip(this). The call order after super and the argument stay as they are. I don't add a top-level wrapper that forwards to the object, since that would keep two entry points alive.

The same kind of move is happening nearby. showSnackbarResource is now reached through SnackbarHelper, and the tagged-callback recreation has become a plain lambda. Any other caller of resumeMainFromPip still needs a look. A test should check that pressing back in settings still finishes the screen and resumes the main activity from picture-in-picture.